The screenshot launcher test and the wallpaper grid test each start the main activity and wait for every grid cell's image to load, in two copies. They should share a single definition of "app started with images loaded", so the screenshot and the assertions agree on what "ready" means.

Right now WallpaperAppTest's startShowsOneCellPerWallpaperWithItsImage calls Robolectric.setupActivity on MainActivity, looks up the grid RecyclerView, and for each child calls await until that child's ImageView has a drawable. Launcher.start repeats the same loop through WallpaperAppTest.await before it draws the decor view into a bitmap. If the readiness logic changes in one place and not the other, the screenshot could capture empty cells.

I'll move the startup-and-wait steps into a static package-visible helper on WallpaperAppTest that returns the activity. Both callers use it, and Launcher no longer needs the ImageView, RecyclerView and Robolectric imports. I keep the cell-count assertion against the R.array.wallpapers length in the test and out of the helper, so the helper stays a plain precondition and Launcher does not assert anything. The existing test still checks the same count, now after the images have loaded rather than before.